When a report is large enough that filling it pages data out through the virtualizer, the swap files it writes (named starting with "virt" in the working directory) stay on disk after the report job finishes. Each large report execution therefore leaves stray files behind, which pile up on the server over time. After a report execution has been filled and exported, whatever the virtualizer wrote out for it should be deleted. Exports must still work normally, for example a multi-page PDF with the expected page count.

Today NwReportRunner takes a virtualizer supplier and, when one is present, puts `virtualizerSupplier.get()` straight into the fill parameters under JRParameter.REPORT_VIRTUALIZER. The runner keeps no reference to the instance it got. So once filling and exporting are done, nothing can ask that virtualizer to delete the pages it swapped to disk, and the files linger. ReportLibraryRunner builds its runners, including the NwAsyncReportRunner column runner, with `ReportLibraryRunner::getVirtualizer`, so both the regular fill and the column fill can produce these files.

My fix is to store the obtained virtualizer in a field on NwReportRunner and add a `cleanup()` method that calls the virtualizer's cleanup when one exists. Calling it on the supplier instead would not work, because each `get()` probably returns a fresh virtualizer. The method has to run only after the export is finished, since cleaning up earlier would drop pages the exporter still needs. In ReportLibraryRunner I need to restructure the `checkJobContext()` block so that every runner that filled gets cleaned up after exporting, including when export or a later step throws. A finally-style arrangement fits here. The null check covers runners built without a supplier and runners that never filled.

For the test, I add a report RptNumbers that swaps the customer query for `generate_series(1, 500)`. That gives enough rows to make virtualization page out. The test exports it as PDF, expects SUCCESS, and checks for 13 pages to prove the export stayed intact after cleanup. It then lists the working directory and asserts that no file name starts with "virt". The test relies on the virtualizer writing its swap files to the current directory, which I should confirm in getVirtualizer.